Logger2 is imported from many different packages across the codebase: app.logging, pa, log, logger, app.log, util and logs. The view that shows selected videos also loads its thumbnail through single-letter Picasso method names. The imports should point to one logging package, and the thumbnail load should use Picasso's readable builder calls, so the code builds consistently and is easy to read.

SelectedVideosItemView imports Logger2 from app.logging. Other files import it from pa, log, logger, app.log, util or logs. One Kotlin file imports a plain Logger from logging. All of these should resolve to the single logging.Logger2. For this file that means switching the import to logging.Logger2. The same edit has to go into every file that uses one of the old paths. In the Kotlin file that used Logger, an import alias to Logger2 keeps the existing call sites compiling without renaming each use. Once done, I still need to search for any import of Logger2 from an old package.

The thumbnail code calls App.Companion.getPicasso() and chains k, l, c and h. It is unclear what those short names refer to. The intent is plain, though: load the thumbnail Uri, show tb_ultra_light_grey as the placeholder, show ic_basic_error_white_on_red on error, and draw into the thumbnail ImageView. Writing the chain as load, placeholder, error and into keeps that same order and the same resources. A build that compiles and a quick look at a thumbnail, including one that fails to load, should confirm the change.